The toolbar included in the health preferences screen is typed with a binding class whose name doesn't match its implementation, unlike the usual base-plus-Impl pairing used elsewhere. Every screen that includes the toolbar should refer to it under one consistent binding type, so the naming is predictable and compiles cleanly.

Right now `HealthPreferencesBinding` declares its `toolbar` field as `ToolbarBinding`, and the constructor accepts a `ToolbarBinding` in the same slot, between `contentLayout` and `bottomDivider`. The concrete toolbar binding is moving to the standard pairing, with the abstract base `ToolbarLayoutBinding` and the implementation `ToolbarLayoutBindingImpl`. Once that happens, the old type no longer fits and this file stops compiling. So I retype both the field and the constructor parameter. I leave the parameter order alone, because the Impl passes arguments positionally, and a reorder would still compile but would bind the wrong objects.

I considered keeping `ToolbarBinding` as a thin subclass or alias. Java has no type alias, though, and the inflated object is the new Impl, so keeping the old type would only add confusion. The same retyping has to happen in every binding that includes the toolbar, such as the adjust-program, devices, fitting-session, deletable-programs, data-privacy and debug-logging bindings. The `HealthPreferencesBindingImpl` constructor cast probably needs the same fix, and I still need to check it. A test should inflate the screen and assert that `toolbar` is non-null and of the new type.